The second-hand "new" list fragment and the second-hand brand list screen each parse the server's goods array on their own. They build list beans from the same fields and drop duplicates by ProductID in the same way. Because the two copies have to be kept in step by hand, a field added or renamed in one can easily be missed in the other. Both screens should share one parsing routine and keep their current results.

In SecondHandNewFragment, when the response's Success is "true" and it has "data", the code walks the JSONArray and fills a SecondHandListBean for each entry from ProductID, ProductTitle, ProductPrice, Thumbnail, OldDegree, ProductStateID, Discount, OriginalPrice and LikeState. It appends the bean to tmpGoodsList only if storageSpace has no entry for that ProductID, and then records the ID with storageSpace.size() as its index. The loop in SecondBrandListAct2 does the same thing field for field. Two copies of this mapping will drift apart.

I am moving the loop into a public static method on SecondBrandListAct2 that takes the array, the dedup map and the target list. The fragment then calls it. A separate utility class would be tidier, but the activity already owns this exact code, and a static helper there needs no new file. The fragment will then import SecondBrandListAct2, and it no longer needs its own JSONArray import.

The behaviour has to stay identical. Missing fields still come back as empty strings from optString. Dedup still checks containsKey before adding. The index stored for each ID is still the map size at the moment of insert. JSONException must still propagate from getJSONObject, so the helper declares it and the fragment's existing catch keeps handling it. Because storageSpace and tmpGoodsList are passed in by reference, the fragment's paging state carries across calls as before.

A test should feed an array that holds duplicate ProductIDs and check that only the first of each is kept and that the stored indices are right. It should also check that each field maps to the correct bean property and that a malformed element still raises JSONException.